The analytics hub runs on the project's own sink, buffer and breadcrumb types and on a project-specific deferred registry. That keeps it from plugging into the Crashlytics analytics and breadcrumb APIs, so it cannot work with the Firebase component and deferred machinery. The hub should expose standard Crashlytics breadcrumb and event-logger types. It should still pick up the analytics connector when it becomes available.

Today AnalyticsHub holds a volatile BreadcrumbHandler publisher and a volatile EventSink eventSink. It starts with a BreadcrumbHandlerRegistrar and a BufferedEventSink(0). It then casts its DeferredProvider to DeferredRegistry so it can register a ValueHolder. The cast ties the hub to one concrete provider class. The field types also mean the ValueHolder handler, which later swaps in a BreadcrumbAnalyticsEventReceiver and a BlockingAnalyticsEventLogger, cannot assign them to fields typed with our own interfaces. So I am retyping the fields as Crashlytics' BreadcrumbSource and AnalyticsEventLogger, and replacing the buffer with UnavailableAnalyticsEventLogger as the placeholder until the connector arrives. I am also calling deferredApi.whenAvailable directly instead of casting, which drops the DeferredRegistry import.

BreadcrumbHandlerRegistrar stays as the initial publisher. It probably needs to implement BreadcrumbSource now, so I need to check that. DeferredProvider also needs a whenAvailable method that accepts the handler. When neither the "clx" nor the "crash" listener registers, the hub keeps its initial publisher and the unavailable logger. A test should check that the hub starts with those placeholders and switches both fields once the deferred connector resolves. It should also check that they stay unchanged when registration returns null.